UnknownFieldSetLite sizes and writes unknown fields through a local `CodedOutput` helper, and it uses a `ByteString` that it does not import from the datastore protobuf package. This does not line up with the protobuf runtime the rest of the code expects. Size computation and serialization of unknown fields (varints, fixed32/fixed64, length-delimited bytes, groups) should go through the datastore protobuf runtime's coded output stream and ByteString. Reported sizes and written output then agree with the library that actually reads and writes these messages.

Right now `getSerializedSize` loops over the parallel `tags` and `objects` arrays and dispatches on wire type. Varints get `computeInt64SizeNoTag` plus the tag size. Fixed64 and fixed32 get the tag size, and per the comments a fixed 8 or 4 bytes come after it. Length-delimited values go through `computeBytesSize` with a `ByteString` cast. Groups count the tag size twice and add the nested set's serialized size. All of these helpers are called on `CodedOutput`. On the write side, `writer.output` is cast to `CodedOutput`. Neither that type nor `ByteString` is imported from the datastore protobuf package, so the class depends on something that is not the runtime the writer actually carries.

The fix is to import `ByteString` and `CodedOutputStream` from `androidx.datastore.preferences.protobuf` and call the same static helpers on `CodedOutputStream`. That means `computeTagSize`, `computeBytesSize` and `computeInt64SizeNoTag`, plus the cast of `writer.output`. I am not adding a shim over the old `CodedOutput` type. The real stream already exposes these methods with the same meaning, and one type used consistently keeps the size math and the write path in sync. The arithmetic and control flow, including the doubled group tag and the `label59` fall-through, stay as they are. Only the type that receives the calls changes.

Other files move to library ByteString types in the same effort, for example one file adds a ByteString import and `ByteSources.fromString` now uses `ByteString.encodeUtf8`. This file's cast of `objects[i]` to `ByteString` must match whatever type the parser stores there, which still needs a look. The cast of `writer.output` will throw if the writer holds a different stream type. A test should build a set with one field of each wire type, including a nested group. It should then check that `getSerializedSize` equals the number of bytes actually written through a `CodedOutputStream`.